Forms that override `openFromRecord()` no longer get the behaviour that depends on it. AvisoPage, for example, should show the "Nuevo trabajo" toolbar button, and Enter on a row of a list such as JobsPage should open the record as a double click does. These should work again, and the comment describing the double-click hook should name the real method.

`BaseWindow` decides whether to add the "Nuevo trabajo" button and the Enter key binding by calling `overrides(f, BaseForm.class, "e")` and `overrides(g, BaseForm.class, "e")`. The action it then wires is `f::openFromRecord`, and `BaseForm.openRecord()` also delegates to `openFromRecord()`. The hook was probably renamed from `e` to `openFromRecord` while these string lookups kept the old name. A name-based check like `overrides` probably never matches a subclass's `openFromRecord`, so the button and the Enter binding silently vanish. The `BaseForm` comment on `openRecord()` still says "its e()".

I'll change both string arguments to "openFromRecord" and correct the comments in both files. A method-reference-based check would resist future renames, but `overrides` takes a name, and reworking it is beyond this fix. The order in the grid logic stays as it is: `onSelect` is checked first, and `openFromRecord` is only the else branch.

Tests should cover three things. A form overriding `openFromRecord` gets the button. A form that doesn't override it gets neither the button nor the Enter binding. A form overriding both `onSelect` and `openFromRecord` binds Enter to `onSelect`. I should also search for other `"e"` lookups.